The 360 plugin does not build: in the real-name registration method, which sits inside a nested class of QH360Plugin, the screen-orientation check used for the SDK bundle does not resolve. Registration and the exit dialog should both get the correct landscape flag from the current top context.

Both waitingForExit and realNameRegister build a Bundle for ContainerActivity and set "screen_orientation" from this.isLandscape(TcyPluginWrapper.getTopContext()). In waitingForExit, "this" is the QH360Plugin instance, so the call is fine. realNameRegister is indented one level deeper and is probably a member of a nested class. There, "this" means the nested object, which most likely has no isLandscape of its own, so the qualified call fails to compile. The fix I want is to call isLandscape without a qualifier. Java then looks outward through enclosing scopes and finds the outer plugin's method, though from a static nested class only a static one can be called that way. I could write QH360Plugin.this.isLandscape instead, but that adds noise and would break if the nested class turns out to be static. I will drop the qualifier in waitingForExit as well, so both call sites read the same; its behaviour does not change.

I still need to check that nothing else named isLandscape lies in a nearer scope and would be picked up instead. The other bundle fields stay as they are. A test should confirm that the module compiles. It should also check that the registration and exit flows put true in "screen_orientation" when the top context is in landscape and false when it is in portrait.